The live-text and live-important-match adapters no longer build, because they import the resource class R from packages the app no longer generates. They also read line1 from the butterknife library's R. Both adapters should use the app's current R for every view id, so the timeline connectors toggle correctly again.

LiveTextAdapter imports R from com.sportsbuild.app.flavor, and LiveImportantMatchAdapter imports it from com.matchapp.main.build. Those imports probably broke when the application namespace moved to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807. The convert logic also mixes two sources of ids. It hides or shows line1 through butterknife.R.id.line1 but hides line2 through the imported R. Leaning on a library's R for a view that lives in our own item layout is fragile. That id may not exist there or may not match the one in the inflated view, so I want both ids to come from the app's R.

I'll point the import at the new namespace. I'll also replace butterknife.R.id.line1 with the fully qualified app R.id.line1. A plain R.id.line1 would now resolve to the same class, but the qualified form keeps the swap mechanical and identical across the sibling adapters. The position checks stay exactly as they are. Other classes that import the old R packages or use butterknife.R still need a search. A check should confirm the module compiles, that the first row hides line1, and that middle rows show it.